The Robolectric dialog and screen tests explain their checks with comments tagged "Issue 38", "Issue 30" and similar tracker numbers. The numbers tell a reader nothing on their own, and they go stale once the tracker moves on. Each comment should simply state the behaviour it pins down, so that the tests read as a plain specification of what the dialogs do.

In DialogsRemoteTest two comments start with issue labels. One opens "Issue 38:" before the SCPI Wi-Fi check, which asserts that SystemScpiWifiDialogFragment opens with rbHotspot checked. The other opens "Issue 30:" before the remote setting check, which asserts that each value's label sits beside it. The text after each label already says what is being verified, so I only need to drop the prefix and capitalise the first word. The assertions, the open/dismiss calls and the waitFor timeouts stay exactly as they are.

The other test classes carry the same kind of tags, and they need the same cleanup in the same pass: DialogsKeypadTest, DialogsInfoTest, DialogsFilesTest, ScreensWifiScanTest and DialogsEumTest. Some of these tags sit at the end of a sentence as "(issue 12)". Others sit in a class Javadoc, where "Jobs D4 and issue 12" becomes "Job D4". I'll keep the job labels, since they name the test's scope and are not ticket references. Resource names such as i30b_remote_master_app also contain issue-like numbers, but renaming them would touch layouts and strings, so I'm leaving them for now. There is no behaviour change here, so no new test is needed. The suites should just still compile and pass.